The rotor spinning draft calculator, like the other calculators, crashes when a field holds text that is not a number, such as a lone "." or "-". Instead of crashing, it should show the usual "fill the fields" toast and skip the calculation.

In MainDraftRotorSpinning's click handler, an empty sliver hank or yarn count field already shows toastmessage3 and returns. The two Double.parseDouble calls, however, run on the raw text with commas stripped. Input that is not empty but still not numeric, such as ".", "-", or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I wrap both parses in a try/catch for NumberFormatException that shows the same toast and returns. I declare sliverHank and yarnCount before the try so the draft line after it can still use them.

I could pre-validate the text with a regex instead. Catching the exception is simpler and matches what parseDouble itself accepts, so I use it. I apply the same guard to the other calculators, and where an empty-field branch lacks a return, I add one so a 0.00 result no longer appears. A test should show that "." or "-" in either field produces the toast and no crash, and that valid input such as 20 and 0.12 still gives 166.67.